The card swipe code works, but several of its names describe something other than what they hold. A quarter of the screen width used as the swipe distance cutoff is called "totalWidth". The private card type constant checked in the vertical swipe handling is called FOLLOWED_CARD, which does not read like the card that logic is meant for. A void method that records the card's starting bounds is called getLayout, as if it returned something. The swipe-out animations store a target left edge in variables called "furtherRight" and the misspelled "furetherRight". Please give these clear names without changing any behaviour.

All of these names sit in the touch and animation logic of `CardGroupView`. On release, the handler divides the display width by four and compares the horizontal travel between `getDownX()` and `getPrevX()` against that value. The travel must be strictly greater, and the direction then decides whether `setSwipedRight` or `setSwipedLeft` is set. The variable holding that quarter width is called `totalWidth`, which suggests the whole width. The nearby comment already calls it the distance a swipe must pass, so the name should say threshold.

The vertical branch runs only when `getCardType()` equals the private constant `FOLLOWED_CARD`, whose value is 1. Its comment describes heads being shown or hidden for the card the user drags. "Followed" probably misdescribes type 1; I read it as the main card. I want to confirm that reading against wherever `cardType` gets assigned before I commit to the new name. Only the identifier changes. The value 1 and the equality check stay exactly as they are, so any code that sets type 1 behaves the same.

`getLayout()` is private and void. It copies the first card view's left, top, right and bottom into the `initial*` fields, and its doc comment says these become the reset target and size the swipe-out targets. A getter-style name hides that it writes state, so I am renaming it to describe saving the initial bounds. I am keeping `captureInitialLayout()` as the thin wrapper that calls it rather than inlining it, because other places in the file probably call the wrapper and I don't want to touch them. Since both methods are private, a search of this file is enough to find every caller.

In `animateSwipeLeft`, the local `furtherRight` is set to `-initialRight` and passed as the left edge of the target `Bounds`, with the right edge at 0. In `animateSwipeRight`, the misspelled `furetherRight` is the display width, used as the left edge, with the width captured on touch down added to get the right edge. Both values are the left coordinate of the target, so one consistent name fits both methods. I considered dropping the locals and writing the expressions inline. I am keeping the locals because `animateSwipeRight` uses its value twice and a named local reads better.

Nothing else has to change. Every renamed item is private or local, though I still need to check for any stray textual references, such as reflection or comments elsewhere. A test should pin down that behaviour is unchanged:
- A horizontal move exactly equal to a quarter of the width does not count as a swipe, and one pixel more does.
- The vertical head logic still runs for card type 1.
- The swipe-left target ends at right edge 0 with left edge at minus the initial right.
- The swipe-right target starts at the display width and keeps the initial width.